The user access configuration cannot tell whether a business user is pending activation. It also cannot tell whether the user has mobile access. Screens that manage users need both facts to show the right state and to offer the right actions. This matters alongside the other user-management responses being reshaped.

Today the nested User model in UserAccessConfiguration knows three status values: ACTIVE, LOCKED and ON_HOLD. A status such as PENDING parses as a plain string but no predicate checks for it. Callers would have to compare strings themselves. There is also no field for whether the user may use the mobile channel, so any such flag the service sends is dropped. I'm adding a PENDING constant with an isPending check that uses equalsIgnoreCase, matching isUserLocked. I'm also adding an access boolean with an isAccess getter.

I'll add an isLocked alias that delegates to isUserLocked rather than renaming it, so existing callers keep working. A missing status has to give false, and equalsIgnoreCase called on the constant already handles that. A missing access field defaults to false. The User is Parcelable, so its parcel read and write probably need access added to round-trip; that still needs a check. A test should pin mixed-case "pending", a null status, and the default of access.